Bone-mealing sorghum at stage 1 can jump it straight to stage 7 even when a block sits right above the plant. Stage 7 should only appear when the space above is air. Otherwise the plant grows into occupied space, unlike the other growth paths.

Today, in the stage 1 branch of SorghumBonemealProcedure, a roll of 0.8 or more sets stage7 without looking at the block above. The lower rolls give stage6 and below. I expect the other branches of this procedure guard the tall stages with an air check above, but I still need to confirm that. Stage 1 is the gap that lets the plant grow into occupied space. Kenaf and corn have the same gap in their stage 1 branch, so I am fixing them in the same way.

The smallest fix is to add a material check on the block at y + 1 (the air material) to the first condition. I am not adding a new branch. With a blocked space, a high roll fails the first test and also fails `random < 0.8`. It then drops through to the later branches, which I should confirm end in stage 3 for sorghum. Tests should use a stage 1 plant and force a high roll. With a solid block above, the plant should land on stage 3. With air above, it should reach stage 7.